The Thrift struct classes in this project, LockerEngine among them, do not compile. Every serialization method declares `throws org.apache.thrift.f`, and there is no such exception class in the Thrift library. The affected methods include the scheme read and write methods, the struct's own read and write, and validate(). As a result the generated-style model code cannot be built or used to serialize anything. The methods should declare the real Thrift exception so that the classes compile and match the signatures the Thrift library expects them to override. The same fix is needed across every struct class in the project that has this problem.

Right now every read, write and validate method in LockerEngine declares `throws org.apache.thrift.f`. That covers the standard scheme's two TBase-typed overrides and its typed read and write, the tuple scheme's two overrides, the struct-level read and write, and the empty validate(). `org.apache.thrift.f` is not a type the Thrift library provides. It is unclear what the name means, but the compiler cannot resolve it, so the class fails to build.

There is a second reason the signature matters. Several of these methods are annotated @Override against Thrift's IScheme and TBase contracts, and those contracts declare `org.apache.thrift.TException`. An overriding method may only throw checked exceptions that are compatible with the parent's. So even if some class named `f` existed, it would have to be a TException subtype for the overrides to be legal. The bodies also call into TProtocol methods such as readStructBegin and writeStructBegin, which throw TException, and struct.validate(). Declaring TException is therefore exactly what the call chain needs.

I considered two other approaches. One is to declare a broader exception such as Exception. That would break the overrides, because it widens the checked-exception contract. The other is to define a class called `f` somewhere. That would only hide the problem and leave a baffling name in the public signatures. The cleanest fix is to replace every `org.apache.thrift.f` with the fully qualified `org.apache.thrift.TException`. The file already spells out fully qualified Thrift names everywhere, and this keeps that style with no new imports. The method bodies stay the same: the scheme dispatch through SCHEME_FACTORIES, the isset-bit tuple encoding and the field loop are all left alone.

This is not limited to LockerEngine. LockerEnginReq, Alert and TopicResource carry the identical broken throws clause on the same set of methods. Alert uses the short `TProtocol` name but the same fully qualified exception. Further files probably have it too. I need to search the whole project for `org.apache.thrift.f` and fix every occurrence, because one missed file still breaks the build. TopicResource routes to writeStruct and readStruct rather than to typed read and write overloads. Those helpers probably carry the same bad clause and still need checking.

There are edge cases around callers. Any code that invokes validate(), read() or write() on these structs currently cannot compile against an unresolvable type. After the fix it will need to catch or propagate TException. Callers that already handle TException, as Thrift clients normally do, need no change. Callers that caught something else will need a look. validate() stays empty for LockerEngine, so declaring TException there only matches the convention and causes no new rejection.

The first test is simply that the project compiles. Beyond that, a round-trip test should pin the behaviour. It should serialize a LockerEngine with some fields set through both the binary (standard scheme) protocol and TTupleProtocol, then read it back into a fresh instance and assert equality. That confirms the schemes are reachable through the corrected overrides. A similar round trip for LockerEnginReq would cover the request struct, including the case where only version is set.